In the colony dialog, some sections stay hidden after the dialog shows a different colony. If an unpopulated colony was shown, or another colony's view hid parts of the layout, the population, founded date, location and action list can stay invisible when a populated colony is shown next. Each refresh should show every section that applies to the current colony.

The refresh method fills the views from the current colony. When the colony is not populated, it hides populationView and foundedView with View.GONE. In the populated branch it only sets the text and never makes them visible again. The dialog is probably reused across colonies, or refreshed when data changes. So once a view is set to GONE it stays hidden even after the colony becomes populated. locationView and actionLinearLayout are likely hidden somewhere else, perhaps during loading or in another display path, so they also need to be made visible explicitly when real data is drawn.

The simplest consistent fix is to make each branch set visibility in both directions: set VISIBLE wherever content is written, next to the existing GONE branches. I could instead reset everything to VISIBLE at the top of the method, but keeping each setVisibility beside its content is clearer. A test should show an unpopulated colony, then a populated one, in the same dialog, and check that the population, founded, location and action views are all visible.